BaseActivity exposes its AdManager as a field `presenter` with accessor `getPresenter()`. The object manages ads and does not present anything, so the name misleads anyone reading the code. The accessor should be renamed to `getAdManager()` everywhere, with no change in behaviour.

BaseActivity builds an AdManager in its create path and stores it in a public `presenter` field, which callers read through `getPresenter()`. In HomeActivityNew, both selectMenuItem and the other item-id path call `getPresenter()` and check `hasDelegate()`. When a delegate exists they pass the item id to `delegateItemSelected`; otherwise they navigate directly, and selectMenuItem also checks the item. The comment in selectMenuItem speaks of a "presenter delegate", which keeps the wrong idea alive.

I want a plain rename, not a wrapper or a deprecated alias kept alongside the new name. Two names for the same object would keep the confusion going. The field becomes `adManager` and the accessor `getAdManager()`. In this class I update both call sites and the comment, and I keep the null check and the delegate logic exactly as they are. The other callers also need updating: BaseFragment assigns `adMobSupporter` from the accessor, and AdManagerTest calls `hasDelegate()` and `refreshIfStale()` through it. Any other uses still need a project-wide search. The existing test should keep passing with the new name, which confirms that behaviour is unchanged.